The catalog's date-sorted event list shows the wrong section headers. Featured events get a header of their own, and the today, upcoming and past sections show unrelated catalog strings. Featured events should come first with no header, followed by sections labelled Today, Upcoming and Past.

Right now `getArchiveLabel`, `getSearchLabel`, `getSelectLabel` and `getClearLabel` carry javadoc and comments saying `CatalogSortStrategy` uses them as date-section headers. `splitByStatus` really does build its `SectionKey`s from them, so the headers show the archive, search, select and clear strings. I could change the resources behind these getters, but those strings are probably used elsewhere for what their names say. Instead, `splitByStatus` will take dedicated today, upcoming and past labels and give featured events a null key. After that, these four getters just return their own strings, and their comments about section headers would be false. I'm deleting those comments and leaving the bodies alone.

A null `SectionKey` is the edge case. Every consumer of the grouped events has to treat a null key as "no header", and I still need to check each one. The test should pin the exact order and labels: null with featured, then Today, Upcoming and Past, each holding the right event.